On the login screen, the WeChat login icon only shows a "微信登录暂未开放" notice, so nobody can sign in with WeChat. Make that button start a real WeChat login. If the app comes back with a successful authorization, the user should be logged in with that WeChat account. If the WeChat account is not yet linked to a user, they should be taken to the register/bind-phone flow. If WeChat is not installed, or the authorization fails, the user should get a clear message instead of nothing happening. This matters because WeChat sign-in is advertised in the UI but does nothing today.

Right now `clickEvent` in the login activity handles `R.id.wxLoginIv` by calling `CookieBarUtil.show(context, "微信登录暂未开放")`, so the button is a placeholder. The WeChat helpers exist under the `wxapi` package. `WxShareHelper.getInstnce()` exposes `checkInstallWx` and `wxLogin`, and there is a `WXUserInfoBean`. So the click should check whether WeChat is installed. If it is, the click calls `wxLogin(context, "login_wx")`. If not, it shows "对不起，您还没有安装微信".

The harder part is getting the result back. WXEntryActivity and WechatRegisterBindPhoneActivity probably return to this activity with extras `cmdType` 1, a `cmdStatus`, and a serialized `wxUser`. The activity may already exist, or it may be freshly created, so I handle the intent in both `onCreate` (via `getIntent()`) and `onNewIntent`, both going through one `wxLogin(Intent)` method. It acts only when `cmdType == 1`, so a normal launch with no extras does nothing. When `cmdStatus == 1` it calls `getP().wxLogin(context, wxUser)`. Any other status shows "微信登录失败，请重试". I still need to confirm that the sending activities actually use these extra names, that the launch mode lets `onNewIntent` fire, and that `EmmNetPresent` has `wxLogin`.

When the presenter finds the WeChat account is not registered, it needs to call back into the view. I add `onNeedRegisterWx(WXUserInfoBean)` to the view interface, and this activity implements it by putting `wxUser` in a bundle and calling `WechatRegisterBindPhoneActivity.launch`. A test should cover four cases. An intent without `cmdType` must not trigger anything. `cmdType` 1 with status 1 must call the presenter with the bean. A non-1 status must show the failure message. And a missing WeChat install must show the install message without calling `wxLogin`.